On the review-path phone login screen, a user who already has a stored MOBILE, has not clicked logout and is not on a first login gets sent straight to the main screen. The entered phone number and verification code are never checked, so a wrong code still logs them in. Login should always verify the code, whatever the stored flags say.

In the login click handler I read MOBILE, hasClickLogout and isFirstLogin (which defaults to true). If MOBILE is empty or either flag is true, the handler calls checkBlacklist on the PhonePresenter with the phone and code, and onAction moves on to MainActivity once the code checks out. When all three conditions pass, it clears both flags and starts MainActivity directly, then calls finish(). That shortcut skips the code check altogether, which is the bug: any code, even a wrong one, gets the user in.

I'm keeping the flag handling and removing only the direct navigation. On the fast branch I still clear hasClickLogout and isFirstLogin, then call checkBlacklist the same way the other branch does, so onAction handles reaching MainActivity. I could merge the two branches, but the clearing only belongs on the stored-mobile path, and a separate branch keeps that visible. I also need to update the class doc and the inline comments, since both still describe a path that skips the check.

A test should store a login, set isFirstLogin to false, enter a different phone with a wrong code, and assert that the "验证码错误" toast appears and MainActivity does not start. Then it should fetch a real SMS code, log in, and assert that MainActivity starts and MOBILE holds the new phone. That last check probably depends on what onAction stores, so I need to look at it.